The storage-permission answer on the video share screen is not handled. Today the callback always treats its target as the image share screen. When a user on an older device grants or denies storage permission while saving a video, the video should be saved to the gallery, or a permission explanation toast should appear.

Right now StoragePermissionCallback's onActivityResult switches on kind, but the switch has only a default branch. That branch casts target to ShareActivity, then either calls saveToGallery or shows the permission_explanation toast. The class comment describes it as serving CallbackRouter kinds 0 and 1. Kind 1, the video share screen, falls into the same cast. Once ShareVideoActivity routes its permission request through this callback, that cast probably fails with a ClassCastException. The video-sharing path already calls activity.saveToGallery() directly on API 29 and above, so the callback is probably only reached on older devices.

I'm following the pattern ShareAdCallback uses. Kind 0 keeps the ShareActivity branch with its own break. The default branch now casts to ShareVideoActivity and calls that activity's saveToGallery, or shows the same toast. Any kind other than 0 now means video, which holds as long as only 0 and 1 exist. A test should check that kind 0 still reaches ShareActivity and that kind 1 reaches ShareVideoActivity, for both a granted and a denied result.